The reader settings list adapter is built on base and item types with meaningless names (b_2, f_2), and its item lookups go through calls like m() and z1(i). This makes the code hard to read and maintain. It should be written against the FlexibleAdapter library's real, documented API, matching the rest of the app's lists.

ReaderSettingsAdapter currently extends b_2, takes a List<f_2> in its constructor, and in indexOfItem walks the list with m() for the count and z1(i) for each element. It returns the index of the UtteranceItem whose getConversationId equals the given id, or -1 when the id is null. Going by how the related dialogue list and row classes are being moved, these names are probably FlexibleAdapter's getItemCount and getItem plus the IFlexible item interface. Those classes are switching to eu.davidea.flexibleadapter at the same time, so the item types this adapter holds will implement IFlexible. I'll change it to extend FlexibleAdapter and import that and IFlexible instead of the app.common and mq packages.

A local alias class would keep more code unchanged. But then the unclear names would stay, so I'll go straight to the library types. The loop logic stays the same, and so does the early -1 for a null id. UtteranceItem also needs a look, to confirm it implements IFlexible after its own update. Any callers that build the items list also need a look, since they must now pass a List<IFlexible>. A test should check that indexOfItem finds the matching UtteranceItem's position and returns -1 for a null id.